In the bulk order creation screen, typing a package value for a delivery does not stick: the list keeps the old value, and the auto-fill switch-off is applied to the stale entry instead. Also, when a package session has no product list, the original weight shows the text "null" instead of keeping its existing value. Both should behave correctly.

In the package value edit branch, `newMoneyDelivery` is built as a copy of `delivery` with `packageValue` set from `action.term`, but the code then clears `isAutoFillPackageValue` on `delivery` and writes `delivery` back into `list[action.position]`. The new copy is thrown away, so the typed value is lost and only the old object is mutated. I'll clear the flag on `newMoneyDelivery` and store that in the list before `updateListDelivery` and `checkValidTagGiaTriCao` run. Copying and then mutating the copy avoids changing the object the list already holds. The condition still reads `newMoneyDelivery.isAutoFillPackageValue` and `action.autoSetValueMoney != true`, so auto-set edits keep auto-fill on. A test should check that a manual edit updates both the value and the flag in the list.

For the weight, `pkgSession.products?.map{...}?.sum()` is null when `products` is null, and a plain `.toString()` on that gives the string "null". I'll make the call null-safe and fall back to the current `originalWeight`. I'll also fix the comment in the truck-list flow so it says exceptions come out as a failure rather than ending the flow; how errors get there upstream still needs a look.